ActivityTracker still calls logging and event-reporting entry points that have been renamed elsewhere in the project: AdLogger2.logDebug and EventReporter5's logEventWithData. As a result, ActivityTracker no longer lines up with those APIs. It should call the current names and keep the same behavior, so the session-timeout debug log and the activity event report keep working.

ActivityTracker works out a gap between the current time and a cached time. It compares that gap against sessionTimer.getTimeoutMillis() to set isTimeOut, then writes a debug line through AdLogger2.logDebug with timingKey and the timeout flag. Further down, it builds a jsonObject that includes the activity's class name and sends it through EventReporter5.getInstance().logEventWithData. The logger's debug method now lives on DebugLog3, and the reporter's method is called trackEventWithParams. This is the same kind of rename going on in other files, such as ClipboardTokenCache.readStoredValue becoming getCachedValue. So the two call sites here are stale.

The fix is to point the calls at DebugLog3.logDebug and trackEventWithParams with exactly the same arguments. That includes the StringDecoder.decode(...) results, which I leave as they are. I would rather not keep a forwarding alias under the old names, because those old names are going away across the project. I still need to check that the new signatures accept (String, String) and (String, JSONObject), and that no other caller uses the old names. A test should pin down that a resumed activity past the timeout still produces the debug log and the event with the class name in its payload.